The instructions pager adapter extends a class called p1_2 and overrides methods named c() and l(int). It is hard to tell from these names that it is a standard fragment pager supplying a page count and a page fragment. The adapter should read as an ordinary fragment pager adapter, and its callers should use the readable names.

Right now InstrucoesPagerAdapter extends androidx.fragment.app.p1_2. It overrides c() to return fragments.size() and l(int) to return the fragment at that position, and it casts because the list is a raw ArrayList. Those are the count and item methods of a fragment pager adapter. I'm renaming the superclass to FragmentPagerAdapter and the overrides to getCount() and getItem(int). I'm not adding a wrapper or a second adapter, because the behaviour is already right and only the names hide what it does. The click listener calls pagerAdapter.c() to compare against the next index, so it has to switch to getCount() in the same change, or it won't compile. Other callers of c() or l() probably exist and still need a search.

Behaviour stays the same. A position outside the list still throws IndexOutOfBoundsException. On the step past the last page the listener still calls setCurrentItem with that out-of-range index after concluir(). I'm leaving that as it is here. A small test should pin getCount() to the list size and getItem(i) to the i-th fragment.